Callers outside the chat input form have no single way to hand it a message to wait for the send. Today they must touch the waiting list, count and refresh themselves. The message should be tracked, counted, listed and optionally scrolled into view in one call.

BaseChatInputFragment keeps the waiting messages in `messages`. It has `refreshList(scrollToEnd)`, which redraws the list and bails out when `canShowMessages()` is false, that is when there is no view or the fragment is not added. Nothing public puts a message in. A caller would have to add to `messages`, update `totalSize` through the `ActionRunnable3` kind 3 path, and then refresh. Getting that order wrong leaves the count or the list out of step.

I'll add one public `postMessage(message, scrollToEnd)` that does those three steps in order. I run the `ActionRunnable3` directly rather than posting it, so the count is right before the refresh. The kind number 3 is unclear, so the doc comment should say what it is for. If the view is gone, `refreshList` already returns early. The message should still be stored and counted so it shows on the next refresh. A test should add a message and check that `messages`, `totalSize` and the list all reflect it, and that the list scrolls only when `scrollToEnd` is set.